TrainFilterHolder still extends the framework's base holder through the unclear one-letter names `i` and overriding `a(...)`, while the framework now exposes `BaseHolder` with `setData`. It should compile against the readable API and keep showing the dictionary value.

Today TrainFilterHolder imports `com.jess.arms.base.i`, extends `i<Dictionary>` and overrides `a(Dictionary, int)` to set `tvRightFilter` to `data.getValue()`. The base class in com.jess.arms.base is now referred to as `BaseHolder`, and its bind method as `setData`. So the old import and the `@Override` on `a` no longer match anything. I want the holder to point at `BaseHolder<Dictionary>` and override `setData`, keeping the body as it is, so the label still shows the value rather than the key.

This rename cuts across many holders and adapters together: OrderFilterRightHolder, OrderFilterLeftHolder, TrainHolder, DictionaryAdapter (moving to `DefaultAdapter` with `getHolder` and `getLayoutId`), and CoinHeaderAdapter calling `holder.setData`. Each has to move at once or the build breaks. Wrapping the old names instead would leave two APIs alive, so a straight rename is better. A test should bind a Dictionary through whatever adapter uses this holder and assert the CheckedTextView shows `getValue()`.